The new forum post-writing flow does not work yet. The screen for writing a post, the screen for choosing a topic (along with its list rows), and the popup for choosing a prefecture all exist as data-binding layouts. However, the app's binding lookup does not know about any of them. Opening these screens gets no binding back, so they crash as soon as they touch their views.

Users need to be able to write a post, attach a topic and pick a prefecture. Each of these layouts must resolve to its generated binding, just as the existing forum screens already do.

The mapper works in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal number; the numbers follow the alphabetical order of the layouts. Next, a switch that is split into methods by number range checks the view's tag (for example "layout/ac_forum_comment_detail_0") and builds the matching BindingImpl; if the tag is wrong, it throws an IllegalArgumentException. Finally, sKeys maps those tag strings back to layout ids. Any layout that has no entry falls through to the null return in its range method, so the caller gets no binding at all.

That null is the problem for the new forum code. ForumIssueTopicViewModel casts its binding to AcForumIssueTopicBinding and then uses mBinding.refresh. Its BaseAdapter inflates R.layout.item_forum_issue_topic for each topic row. AddSpecialPW casts its binding to PwsAddSpecialBinding and fills mBinding.list. The post-writing screen probably relies on AcForumIssueBinding in the same way. None of these four layouts is registered, so each one gets null back, and the code probably fails as soon as it touches a view.

I'll register all four in the existing scheme rather than invent a new one. The internal numbers already have free slots in the right alphabetical places. ac_forum_issue and ac_forum_issue_topic take 27 and 28, between ac_forum_comment_detail at 26 and ac_loading at 62. item_forum_issue_topic takes 300, between item_forum_complaint at 299 and item_forum_post at 301. pws_add_special takes 403, ahead of pws_attestation_company_add at 406. Each new case goes into the range method that already owns its number. Renumbering the table or adding a new dispatch method would only spread the change across cases that work today, so I'm avoiding both.

Each of the new layouts has a single "_0" tag, so each case needs only one equals check followed by the usual throw that names the layout. None of them has a second variant like the land variant of ac_forum_comment_detail. Case 300 becomes the top of its range. The comment there should record that 251 to 300 is handled and that 301 or above returns null, so that item_forum_post keeps being resolved in its own range. Case 403 falls inside the 401 to 450 window that the pws method's comment describes. The sKeys strings must match the tags exactly, or getLayoutId will return nothing for a tag that inflation accepts.

Several other pieces have to exist alongside this: the four BindingImpl classes plus the layouts themselves, and the imports for those classes. item_add_special is inflated by AddSpecialPW with the plain layout inflater and cast to a TextView, so it does not need a mapper entry. Several comments state totals, such as 479 as both the last number and the entry count, 480 keys against 479 distinct ids, and the per-prefix breakdown. Four more keys change those totals, so those comments probably need a look.

A test should inflate each of the four layouts through DataBindingUtil and check two things: that the result is not null, and that it is the expected BindingImpl. It should call getLayoutId with each new tag string and get back the right layout id. It should also give a view with a wrong tag to each new case and expect the IllegalArgumentException naming that layout. Finally, it should check that item_forum_complaint and item_forum_post still resolve on either side of the new case 300.